On the change-password screen, the confirmation field only has to be non-empty. It is never compared with the new password, so a typo in the new password goes straight to the service. When the two entries differ, the app should warn the user and send nothing.

Today the submit handler in ChangePasswordActivity checks that the old, new and confirmation fields are non-null and not blank after trimming. Then it builds a ChangePassword request from the old and new passwords only. The confirmation value is never compared with anything. The trimmed checks reject fields that hold only spaces, but the untrimmed text is what gets sent. So the comparison should also use the untrimmed strings: the new password that gets sent must equal what the user typed in the confirmation field, character for character.

I'll put the check inside the existing branch, after the emptiness checks pass, so the empty-field toast still wins when a field is blank. On a mismatch it shows a passwordsDiffer toast and returns before the ChangePassword object is created. That string resource probably needs adding. I'll update the comment so it no longer says the confirmation is never compared. A test should type differing new and confirmation values, submit, and assert that the latest toast is passwordsDiffer.